In `NameUtil.getLanguage()`, local variables use the `m` prefix that normally marks member fields (`mLanguage`, `mLanguageSystem`). This misleads readers and breaks the naming conventions we are enforcing across the codebase. The method should read clearly and behave exactly as it does today.

`getLanguage()` reads the user's selected language from `LanguageUtil.getSelectedLanguage`. If that is empty, it takes the system locale string. It keeps that string only when it equals `Locale.SIMPLIFIED_CHINESE` or starts with "en", and it returns the result lowercased with `Locale.ENGLISH`. The logic is fine. The problem is the names: `mLanguage` and `mLanguageSystem` look like fields but are method locals. This is the same kind of cleanup I'm doing elsewhere, replacing names like `s`, `url2`, `param1` and `m` with descriptive ones.

I'll rename them to `selectedLanguage` and `systemLanguage`, which say where each value comes from. I'm not restructuring the method, because the goal is a pure rename with no change in behavior. The condition order, the `startsWith("en")` check and the lowercasing all stay as they are. No callers are affected, since only locals change. Any existing test of `getLanguage` should pass unchanged. Such a test would pin down the selected-language path, the zh_CN path and the English fallback.